The batch and thumbnail settings model uses names that don't match what it stores. Compression lives in a field called "format", orientation in "caption", brightness in "offsetX", and so on. Because of this, the UI listeners and persistence code are hard to read and easy to wire to the wrong setting. Every setting should be named for what it actually holds.

Today CompressionComboListener keeps its combo in a field called alignmentCombo. Its doc comment says the selection is stored as the "alignment". The listener then calls batchSettings.setFormat. The behavior is correct, since setFormat writes the value that SettingsDao persists as SET_COMPRESSION. Every name along that path is misleading, though. The same mismatch shows up in the brightness listener, which calls setOffsetX; the orientation listener, which calls setCaption; and the opacity and thumbnail compression listeners, whose field or local names don't match what they set.

I'm renaming the accessors on TextSettings to describe their meaning: setCompression, setOrientation, setBrightness, and the rest. I'm also updating every caller to match, rather than adding aliases that would leave two names for one value. In this listener, that means renaming the field, the constructor parameter and the comment as well. The column names in SettingsDao stay as they are, so stored data is unaffected. A test should select a combo value and check that getCompression returns it. Other callers of the old names still need a look.